The outgoing-call test drives its steps through a helper that skips screens that are finishing. This can let the test act before the call screen has really closed. Its second call also re-types a number that is still on the dial pad, and it expects a "rejected" message where the app shows the busy reason for a declined call. The test should follow the screen actually on top and check what the user really sees.

Right now `shown` walks `host.activities` from the newest entry and returns the first one whose `isFinishing()` is false, falling back to `host.top()`. Both `menu` and `tap` use it. So once the call screen starts finishing, taps go to the dialer, and the "call screen to close" wait is satisfied early. I'd rather every step address `host.top()`, the screen really in front. A wait then probably has to hold until the call screen is gone from the host, not just marked finishing. I'm dropping `shown` entirely rather than keeping both, so no caller can keep hiding that timing.

The call sites in the outgoing-call test move to `host.top()` too, including the `dial` helper. Step 46 stops calling `dial` again, because the number is still on the pad and typing it again would probably double it. Instead it clears Bob's events through a new `forget()` on `Phone`, which `call` also uses. The test should pin down that a decline shows `ct_destination_is_busy` on the call screen and that a report still arrives.